One of the per-app settings is read through isUseLayerTypeRefresh, but the rest of that setting still goes by the older name "sticky": the field, its setter, and the interface query that reports whether the value was set explicitly. Anyone working with this setting has to know that "sticky" and "use layer type refresh" are the same thing, and that is easy to get wrong when merging or overriding settings. Every part of this setting, in the interface and in its implementation, should carry one consistent name.

Right now the settings class keeps a Boolean `sticky` that defaults to FALSE, plus an `isStickySet` flag. `isUseLayerTypeRefresh()` returns `sticky`, `setSticky` writes the value and raises the flag, and the merge step copies the value from `other` only when this instance has not set it and `other.isStickySet()` is true. So the behaviour is coherent. The only problem is the name: the public getter describes layer-type refresh, while the field, setter and set-flag query still say sticky. Nothing in the logic has to change.

I will rename the field to `useLayerTypeRefresh` and the flag to `isUseLayerTypeRefreshSet`. The setter becomes `setUseLayerTypeRefresh`, and the set-flag accessor becomes `isUseLayerTypeRefreshSet()`, in both the AppSettings interface and this implementation. I could keep `isStickySet` as a deprecated alias, but that would leave two names for one concept, and that confusion is exactly what I want to remove. A clean rename is better, and the compiler will point to every caller that breaks. The default of FALSE, and the rule that the merge only fills an unset value from a set one, both stay as they are.

Other callers of `isStickySet()` and `setSticky(...)` elsewhere in the project still need a look. Any parser or builder that fills this object from configuration probably calls the setter and will need updating, and so will any other implementation of the interface. A test should check three things: an unset instance reports FALSE and not-set; after the setter it reports the new value and set; and merging takes `other`'s value only when this side is unset and the other side is set.